The activities carry needless noise: `SurveysActivity.this`-style qualifiers where a plain `this` already means the activity, redundant casts on `findViewById`, and an unused import and dead local in the food detail screen. Clean this up across the UI code so it reads consistently and is easier to maintain, without changing any behaviour.

In SurveysActivity the progress dialog is created with `SurveysActivity.this`. That call sits in the method body, before the `HttpClient.post` call and outside its anonymous `BaseResponseHandler`. The answered-survey dialog and `navigateToSurveyDetail` are also passed `SurveysActivity.this`. They run inside the activity's own `onItemClick`, because the activity itself implements the `AdapterView` listener. In all three places an unqualified `this` already means the activity, so the qualifier adds nothing. I switch them to `this`. The branch on `getDone() == 1` stays exactly as it is.

The one trap is anonymous classes. Inside a `BaseResponseHandler` or `OnClickListener`, `this` would mean the handler, not the activity. So I drop the qualifier only where it is redundant. In LoginActivity I keep `LoginActivity.this` as the argument to `navigateToHome`, since that call is inside the callback. The method calls on the outer instance there can go unqualified, and so can `onLeftButtonClick` and `onRightButtonClick` in BaseActivity. The same pass covers SurveyDetailActivity and ProfileActivity. It also removes the `findViewById` casts in BaseActivity and TextListAdapter, which probably relies on the generic `findViewById` of the compile SDK in use. Finally, EatDetailActivity loses its unused `Food` import and dead local.

Nothing functional should move. A check should confirm that every screen still compiles and shows its progress dialog. On the surveys list, a survey with done equal to 1 should still show the warning dialog, and any other value should still open the detail screen.